PlaybackContinuation and the other hand-written continuation classes extend a project-local CoroutineImpl. They should sit on the standard Kotlin coroutine continuation base, so the suspend frames interoperate with real Kotlin continuations. Callers could then pass any Continuation as the completion, not only the local type.

Today PlaybackContinuation extends unnamed.CoroutineImpl. Its constructor takes a CoroutineImpl completion and hands it to super. It keeps owner, label and result, and its invokeSuspend stores the result and sets the sign bit on label so startPlayback knows it is resuming. Because the base class and the constructor parameter are both the local type, only that local type can be chained as the completion. That ties these frames to a parallel hierarchy instead of kotlin.coroutines.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'm widening rather than keeping CoroutineImpl because the library base accepts any Continuation. The invokeSuspend body and the label sign-bit convention stay as they are, and the override comment should name the new base. The other continuation classes need the same edit so they all share one base. Call sites that build these frames still need a look to confirm they pass a compatible Continuation. A test should suspend startPlayback, resume it, and check that it continues from the saved label and delivers the result to the caller's continuation.